Sign-up currently cannot hand the newly created Firebase account to the step that registers the account and device. That step expects an unclear user type and reads the uid through an opaque accessor. Sign-up should work end to end. If the server refuses the device, the user should be signed out and shown an error.

Today `RegisterAccountListener` takes a user of type `n7.q_2` and gets the uid by calling `user.z()`. The new sign-up path gets a `FirebaseUser` from `createUserWithEmailAndPassword`, so it cannot construct this listener. Since `LoginActivity` now extends `AppCompatActivity`, I'm moving this listener onto the plain Firebase types too. I'll make the parameter `FirebaseUser` and read `user.uid`. I won't add an adapter around the old type, because that would keep the opaque accessor alive for no benefit. The rest of the listener stays as it is: an empty `androidId` skips the register-account call but still registers the device, and the request result is discarded.

The device registration result now goes to `DeviceLimitCallback`. On success it syncs data, sets the login-tracking pref and finishes the activity. On failure it signs the user out and shows the error. I should check whether anything else still uses `DeviceRegistrationCallback`. A test should pin down three things: the uid sent comes from `FirebaseUser.uid`, device registration runs even when `androidId` is empty, and a refused device ends signed out.